Tapping the section tabs on the meter screen misbehaves. Choosing the third tab moves the list by a fixed distance from wherever it currently is, so it overshoots unless the list was at the top. Tapping a tab whose section is already in place leaves the screen thinking a tab-driven scroll is still pending, so a later manual scroll does not update the selected tab. If the red indicator list is missing, the section height estimate becomes huge. Each tab should reliably land on its own section.

Tab taps go through the indicator callback. It calls `indicatorHelper.selectIndex`, always sets `scrolling = true`, and then scrolls the recycler. The idle state that follows uses that flag to send what 1 instead of picking a tab from `scrollHeight`. For index 2, `smoothScrollBy(0, topGoodsPicHeight)` treats an absolute target as a relative distance. Any existing `scrollHeight` is added on top, so the list lands past the section. I change it to scroll by `topGoodsPicHeight - scrollHeight`, so the list ends at `topGoodsPicHeight` from any starting point.

The flag problem comes from a separate cause. If the list is already at the target, for example index 0 with `scrollHeight` at 0, nothing moves and probably no idle event arrives to consume the flag. It then stays true, and the next manual scroll is wrongly treated as tab-driven. So I set `scrolling` only when the list will actually move. For index 0 that means `scrollHeight != 0`, for index 1 `topBannerAndInfoHeight != scrollHeight`, and otherwise `topGoodsPicHeight != scrollHeight`. These conditions have to match what each branch really scrolls to. The bodies of branches 0 and 1 still need a look to confirm they target 0 and `topBannerAndInfoHeight`. A separate reset timer would be the other option, but it is more fragile than just not setting the flag.

The height estimate fell back to 100 when `indicatorLightListRed` is null, which makes `height0` 100 / 3 * 70 = 2310. The yellow list already falls back to 0, so I use 0 for red as well. `topGoodsPicHeight` is probably derived from these heights, so this matters for the tab 2 target. Tests should check that tab 2 lands on `topGoodsPicHeight` from a nonzero offset. They should also check that tapping the current tab leaves `scrolling` false, and that a null red list gives `height0` of 0.